In the thread that fetches a driver's current position, the local that holds the "gs" position field is named gt. That doesn't match the field it comes from, so the parsing code is harder to follow. Rename it to match the JSON key, as in the neighbouring threads, with no change in behaviour.

In ThreadGetDriverCurrentPosition, the code reads the "fs" object's fields into locals that mostly share the key's name: ss, ln and km. The exception is the position string, read from "gs" but stored as gt. That string is split on commas into location, stored on the Driver with setGs, and its two parts are parsed as lon and lat. The mismatch is easy to misread as a "gt" field. The same kind of drift shows up elsewhere: un or st holding "se", st holding "ti". So I'm making the names consistent across these threads rather than adding comments.

This is a pure rename inside one method. The variable is local, the new name gs doesn't collide with anything in the block, and every use (split and setGs) is updated together. Behaviour is unchanged, including the existing assumption that the string has at least two comma-separated numeric parts. A test isn't really needed beyond confirming that it compiles and that a sample "gs" value still fills lon and lat.